The game screen has three small faults. Its game thread can start before the fixed 176×220 screen size and the HUD bar are set, so early frames may see missing values. The intro screen can index past the last intro line. When objects are drawn in a room, puzzle and envelope flags from one object carry over to the next. Each should behave correctly on its own.

In the constructor, startThread() runs right after the forced repaint and serviceRepaints(). Only after that do screenWidth and screenHeight get 176 and 220, and only then is hud created. The run loop probably draws the HUD or uses the screen size on its first ticks, so it can hit a null hud or a zero width. A lock or a null check in the loop would also work, but the simpler fix is to start the thread last, once every field it reads is set. For the intro, the drawing loop reads GameText.introText[lineNo].length with no check that lineNo is still below GameText.introText.length. I'll add that bound to the loop condition, so that a past-the-end line draws nothing.

In the room-object loop, only hasSeal is cleared for each object. hasPuzzle and hasEnvelope are declared once before the loop and never cleared, so one puzzle or envelope object makes every later object in the room look like one. I'll clear all three at the top of each pass. A test should check that an ordinary object placed after a puzzle or envelope object is not flagged, and that the intro draw does not fail when lineNo reaches the end of the table.